The account preferences screen no longer lines up with its data-binding layout. The layout refers to an email value, a visibility for the info icon beside the email, and click listeners under names that the screen's UI model and handler do not provide, so the bindings fail to resolve. The same mismatch runs through the other account and server settings screens. The email row, its confirmation hint and the tap actions for email, password, encryption, devices and account deletion should bind and work again.

Right now the UI model exposes the address as a bindable getUsername, although it returns userInformation.email. The only icon-related value is getInfoIconRes, which gives ic_info_circle while the email is unconfirmed and emptyResId() once it is confirmed or validation is deactivated. The Handler offers changeEmailListener, passwordListener, encryptionListener, devicesListener and deleteAccountListener. The layout expects getEmail, an email visibility value, and changeEmailClickListener, passwordClickListener, encryptionClickListener, devicesClickListener and deleteClickListener. The layout names look generic, like those on the server-settings and encryption screens (firstGroupVisibility, onIconFirstClick), so they probably come from shared component layouts. I'll adapt the Kotlin side rather than fork the XML.

For the visibility I'll derive it from getInfoIconRes with visibleOrGone, comparing against emptyResId(). That keeps the icon and its visibility from drifting apart. An unconfirmed email shows the icon, and a confirmed email or deactivated validation collapses it to gone. The name says email but it governs the info icon, which I'll note in a short comment. The renames leave the listener bodies and the context-passing for changeEmail and deleteAccount as they are. Other callers of getUsername or the old listener names still need a search. A test should check that the binding compiles, the email text shows, icon visibility is right in all three confirmation states, and each listener opens its matching flow.